The elapsed-time timer in the stitching screen can crash if the stitching service disconnects while the timer is running. The service reference can be cleared between the null check and its use. The timer should keep showing the last elapsed value instead of failing.

ElapsedTimerTask.run runs on a Timer thread. It checks activity.stitchingService for null and then reads the field a second time to call getStartTime. A disconnect can clear that field on the UI thread between the check and the call, and the second read then returns null and throws. The fix is to read the field once into a local StitchingService and use only that local. I don't want to lock on the activity or post the work to the UI thread, because that is heavier than a single read. When the local is null, elapsedMillis is left alone, so the last value is shown again, as the existing comment intends.

The other side of this sits in StitchPanoramaActivity. There I make elapsedMillis volatile, because it is written here and read on the UI thread. I also guard cancelNotification against a null service, and cancel both timers after the unbind step, whether or not the service was bound. Whether stitchingService itself should be volatile still needs a look. A test should clear the service while the timer is running and expect no exception and an unchanged elapsedMillis.